The instrumented UI tests each define their own small helpers: a text reader for TextView contents, and a list of a ListView's rows as strings. These copies drift and clutter the test classes. Each helper should live in one place and be reused across the tests.

EvaluationTest declares a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it to compare the word against R.id.textView22 after clicking button9. MathDictationTest already exposes a static text that AlphabetDictationTest imports. So EvaluationTest can statically import MathDictationTest.text and drop its own copy. That probably also leaves the TextView import unused, so it goes too. I keep picture(ImageView) local, since nothing says another class offers it.

I still need to check that MathDictationTest.text takes the same (Activity, int) arguments and returns the same string. Otherwise the assertion on textView22 would change meaning. Alongside this, AlphabetDictationTest swaps its items(ListView) for WordPicturesTest.rows. The word lists it checks (ball, bat, banana, and the four fruits) should come out the same. The proof would be that the existing tests compile and still pass without any expectation changing.